The map screen falls back to a hardcoded location whenever the user's position is not yet known. That fallback is the pair 32.0853 / 34.781769, and it appears as raw numbers in several places: the initial marker load, the camera animation, the "refresh markers" path and the user pin. Because each copy is typed separately, they can drift apart, and changing the default means editing every one by hand. The map should use one shared default location across all these paths, so the fallback is consistent and can be changed in a single place.

In the map fragment, every place that needs the user's position reads getMainActivity()?.mainActivityViewModel?.latLong?.value. When that is null, it falls back to the literals 32.0853 and 34.781769. This happens when passing lat and lon into addMarkersToMap, both in the map-ready flow and in the later call that takes markersDelay. It also happens when building a LatLng for animateCamera with newLatLngZoom, and when positioning the "me" user pin through addMarker. That makes the literals appear in several spots, sometimes as separate lat/lon arguments and sometimes wrapped in LatLng(...). Nothing ties them together, so a typo or a partial edit would put the pin in one place and the camera or the marker query somewhere else.

The project's utils package already supplies shared helpers the fragment imports, such as Repository, UserSingleton and PermissionActivity. I'll point every fallback at CUSTOM_LATITUDE and CUSTOM_LONGITUDE from il.co.dorrivan.dorrivan.utils and import them here. These need to be Double values matching the current numbers exactly, and before relying on them I still need to check that they exist in utils with those values.

I considered a different shape: a single default LatLng, or a helper that returns the view model's latLong or the default. A helper would shrink the repeated null-coalescing chains. But addMarkersToMap takes separate lat and lon Doubles, so two scalar values fit both kinds of call site without extra unwrapping. That keeps the change to a straight substitution with no change in behaviour.

The elvis operators keep their existing grouping. In the addMarkersToMap calls, each coordinate falls back independently, and the LatLng calls fall back as a whole. Since the constants carry the same numbers, the fallback position stays where it is today, and behaviour when latLong is present is untouched. The marker tag "me" and the zoom handling are not affected. Nothing else in this file seems to carry the literals. Other files probably have the same fallback, though, and are worth a look later so they can share the values too. For testing, a unit check that CUSTOM_LATITUDE and CUSTOM_LONGITUDE equal 32.0853 and 34.781769 pins the default down. Beyond that, a manual run with location unavailable should show the user pin, the camera target and the loaded markers all centred on that same point.